The two forecast guidance panel bindings position their bottom or footer layout through different generic helpers, ViewBindings.setOffset in one and ViewBindings.setYPosition in the other. The vertical placement of this layout should be handled one shared way for both panels so they stay consistent.

Right now ForecastGuidanceBinding calls viewsupport.ViewBindings.setOffset on bottomLayout, and ForecastGuidanceBinding2 calls adapters.ViewBindings.setYPosition on footerLayout. Both calls are gated on the same dirty mask, 0x22002L, and both pass a computed vertical value. So the same job goes through two unrelated helpers, and their behaviour can drift apart. I'm routing both through one forecast-layout binding, ForecastLayoutDataBindingExtensions.bindViewY, with the import swapped in each file. I'm not patching one of the old helpers to match the other, because that would leave the forecast panels tied to generic utilities they don't own.

The gating, the other bindings and the click-callback block under 0x20000 all stay as they are. Before I move on I still need to check two things: whether the old ViewBindings imports are used anywhere else in these files, and whether bindViewY treats its value as a translation or an absolute Y. A test should assert that after a rebind with a given offset, the layout ends up at the same Y in both bindings.